The screen for my score-shopping list drives its pull-to-refresh layout through one-letter method calls such as E, J and p. A reader cannot tell which call turns on load-more, which ends the footer's loading and which ends the header's refresh. That makes the refresh and load-more handling hard to review or change safely. The same calls should read by what they do, matching the other list screens, and the screen should behave exactly as it does now.

Today the fragment enables load-more in setup with refresh.E(true). In the failure handler, a load-more failure calls refresh.J(), keeps the current list and shows a toast, with a network-unavailable message taking priority over the server message. A first-page failure calls refresh.p() and switches loadMask to the error state. The success handler mirrors this. Load-more calls J(). A first page sets loadMask to Success, calls p() and clears items before appending. The only hints about what J and p mean are the trailing comments 结束加载 and 结束刷新. I want the calls named setEnableLoadMore, finishLoadMore and finishRefresh, so the code says what it does without those comments. The same rename runs through the other list screens, so every screen reads the same way.

This should not change behaviour. The risk is mapping a call to the wrong name. I have to keep J as ending load-more and p as ending refresh in each branch. If I swap them, a spinner is left running after a failed page. I also keep the page counter rising only on success, so a failed load-more still retries the same page. I should check that the refresh layout type used by these screens actually offers these method names. A manual test should cover four paths: pull-to-refresh and load-more, each on success and on failure. Each should stop only its own header or footer animation, and loadMask should show the right state.